The appeal detail screen builds its list of status rows by comparing the appeal state against the bare numbers 1 and 2 and creating rows with those same numbers. Nothing says what these numbers mean. They should use the bean's named statuses, with unchanged behaviour.

The row-building `when` on `data.state` handles three cases. For 1 it adds one row. For 2 it adds the state row only when `appealProcessList` is non-empty, then a state-1 row. Any other state adds its own row, then a state-2 row if process records exist, and always a state-1 row last. The comment describes this as [3, 2, 1], or [3, 1] when there are no records. The literals 1 and 2 repeat meaning that `AppealDetailBean` should own. Since no other file is touched, the bean probably already defines `INIT_STATUS` and `ING_STATUS`. I need to confirm they equal 1 and 2, or the branching silently changes. A `when` branch on a constant compares by equality, so `const val` or a plain `val` both work.

I am only replacing the numbers, not reshaping the logic, so the ordering and the empty-list guard stay as they are. A test should pin down the row order for state 1, for state 2 with and without process records, and for a later state with and without records.